Our Robolectric UI tests press buttons, list rows, popup entries and dialog options by calling the view's click method directly. That fires the click listener even when a real user could not tap the view, for example when it is disabled, hidden or behind something else. So a test can pass on a screen that is actually broken. Every simulated tap in the sponsorees, sponsoree services and visit visa tests, and in the shared driver helpers, should behave like a real finger on the screen, and a test should fail when the view could not really be tapped.

Today this test class drives the UI by calling `performClick()` on whatever view it finds. That covers the account switch text view, the authorizers sheet row, popup and dialog entries wrapped by `Screens.clickable`, the review and confirmation buttons, RecyclerView rows and the floating action button. `performClick()` only calls the registered `OnClickListener`. It ignores whether the view is enabled, shown or able to receive touches. The test sometimes waits first, for example `review.isEnabled` before the review button and `hasOnClickListeners()` before the account switch, but that is left to each call site. A forgotten wait or a wrong state still produces a passing click.

The fix is to route every simulated press through one shared helper in the testing package. I'll call it `tap`, as an extension on `View` that the test files import. Inside it the view's state gets checked the way a user would meet it, and then the press goes through the normal input path instead of straight to the listener. I'm choosing an extension over tightening `Screens.clickable`, because many presses here don't go through `Screens` at all. Plain `findViewById` results and `AlertDialog.getButton` results need the same treatment, and an extension reads as a drop-in for `performClick()` at every site. Fixing each caller with extra waits would leave the same hole open for the next test.

The change is mechanical in this file. Every `performClick()` becomes `tap()` and the import is added. The same swap is needed in the sponsoree services test, the visit visas test, and the shared driver helpers such as `clickText`, `openMemberService` and `pickPhoto`. Other tests that still call `performClick()` probably need the same pass, and that needs a search across the test sources.

The edge case I worry about is the services-sheet loop. There the floating action button is pressed over and over inside `waitUntil` until a popup shows, because an early tap opens nothing. In the sponsoree services helper the press is guarded by `fab.isShown`. The driver helper first waits for `fab.isShown`. In this file the loop taps with no guard. If `tap` refuses or throws on a view that isn't shown yet, this loop could fail instead of retrying, so I need to check how `tap` handles that and possibly add the same guard here. The crop screen's save button is also pressed repeatedly inside a wait in `pickPhoto`, and needs the same look.

Popup and dialog content is another concern. Those views live in separate windows, and `tap` has to work for views under a `PopupWindow` content view and under a dialog's decor view. The terms footer's confirmation button also only becomes usable after `setCheckBoxState(true)`, so that ordering now matters for real rather than by convention.

For verification, the existing flows should still reach the same destinations and server requests. These include switching to Khalid's sponsorees, issuing the single exit re-entry visa with the 200 fee, and transfer, rejection and visit visa extension. That shows the real tap path reaches the same listeners. I'd also like a small test that tapping a disabled or hidden view fails loudly, so the stricter behaviour stays covered.